The result card in the filter/search grid needs to work with the shared Kotlin result model that both the mediasFilter and Search answers are now mapped into. Today the card reads every field through Java-style getters and depends on several standalone helpers for the click handler, the current country, the first list entry and duration formatting. It should read the model's properties directly. It should also match certifications against the country code stored in the app's preferences. What the card shows and how it responds to clicks must not change: poster, title, year, age rating, runtime, and the offline or missing-id guard.

Right now ViewModeListItemExpressVersion reads everything through getters: getId, getTitle, getType, getPoster with getPath on the first entry, getReleaseDate, getMediaCertifications, getRuntime. On each certification it calls getCountry, getCode, getCertification and getRating. It takes the current country from CountryCodes.getCurrent, the first certification from ListUtils.firstOrNull, and the duration text from DurationUtils.formatDuration. The click goes through a clickableItem modifier. Clicks do nothing offline or when the media has no id. Otherwise they log and launch filterViewModel.loadMedia.

The card now gets the plain Kotlin data class that MediaResponseMapper builds, and loadMedia takes that type. A Kotlin val has no getId()-style member visible from Kotlin, so every getter call has to become property access: media.id, media.title, media.poster[0]?.path, certification?.rating and so on. The generated query classes also get @JvmField on their fields. That probably keeps the Java callers that still read them working, but it does not help this Kotlin card. Once I'm touching these lines, the small helpers are replaced by what Kotlin and the project already provide. The list's own firstOrNull takes over from ListUtils. AppPreferences.getCountryCode() becomes the source of the current country, and AppUtils.formatDuration does the formatting, since AppUtils.getAgeRating is already used here. The click becomes the standard foundation clickable. I still need to check whether clickableItem added focus or indication behaviour that the grid depended on.

I keep the control flow exactly as it is, so only the access style changes. The null checks before media.poster.isNotEmpty() and certificationPerson.certification.rating now rely on smart casts. Those work because the model's fields are stable vals, probably in the same module. If smart casts fail there, I would switch to safe calls instead of forcing with !!.

Several edge cases have to behave as before. The release-date check runs toString().trim() before the null check, so a null date becomes "null" and passes the first test. The null check that follows then stops it, and I leave that as it is. In the certification lookup, a missing country code turns into the string "null", which will not match a real code. findLast means that when several entries match the country, the last one wins. If none matches, or the matching entry has no rating, the first entry's rating is used. An "ERROR" result from getAgeRating shows nothing and does not set selectedCertificationId. A runtime of 0 or null shows no duration. Switching from CountryCodes.getCurrent to AppPreferences.getCountryCode() could change which entry matches if the two ever disagree. I should confirm they return the same format of code.

Other places have to change along with this. FilterViewModel.loadMedia takes the new model and passes media.id.toString() and media.type. It has to carry selectedCertificationId as an Int?, because the card writes the certification id into it. The model's poster and certification element types must expose path, country.code and certification.rating/id. The callers that build the grid need to map answers into the new model before handing them to the card.

A test should render the card with a model that has several certifications. It should check that the last one matching the stored country is shown, and that the first entry is used when nothing matches. It should check that an unmappable rating hides the text and leaves selectedCertificationId untouched. It should also check that a zero runtime hides the duration, and that a null poster list draws no image. For clicks, the test should show that being offline or having a null id never calls loadMedia. In the normal case, mediaId, mediaType, the selected index and isFilmDetailOpened should all be set.